In the message dialog helper, the server response object that `show` and `setMessageDialogView` receive is named `req`. It is a `MainNewsResBean`, a response, so the name points the wrong way. Readers may think the dialog is built from an outgoing request. Each method and the comment about the "isShowBar" extra should name it for what it is. It should also match the naming used for response beans in the update dialog helper. Dialog behaviour, texts and intent extras must stay exactly the same.

Right now `show(MainNewsResBean req)` checks `req.dialogFlag == 1`. After showing the reused dialog it passes `req` on to `setMessageDialogView`. That method reads `msgTitle`, `msgContent`, `msgId` and `ib` from it. It captures `msgId` and `ib` in finals for the button listeners. It also has a comment saying "isShowBar" carries `req.ib` unchanged. The object is a parsed server response throughout, yet it is called `req`, which is misleading.

I'm renaming the parameter to `resBean` in both methods. The rename also has to reach every field access and that comment. That way the comment still points at a real name and doesn't go stale. I'm making the same rename in the update dialog helper. There, `onResponse` builds an `UpdateVersionResBean` from the response string and passes it to `show`, which passes it on to `setUpDataDialogView`, and it is also called `req` today. Using one name for response beans in both helpers keeps them consistent. A type-based name like `bean` would also work, but `resBean` says plainly that it is a response.

This is a pure rename. The `dialogFlag == 1` check, the reuse of the dialog and view, "立即查看", and the `msgId`, `isPush` and `isShowBar` extras all stay as they are. The listeners still capture the latest message's id. No behaviour test is needed beyond a compile. At most, an existing check could confirm that the OK button's intent still carries the same `msgId` and `isShowBar` values taken from the bean.